Several screens pass bare numeric colour literals where they mean "transparent" or "white". Examples are ColorDrawable(0) for list selectors and dialog backgrounds, and 0xffffffff for marker text. Readers have to decode the numbers or depend on comments. The intent should be readable directly in the code, with behaviour unchanged.

In CommissionActivity the pull-to-refresh list's inner ListView gets its selector set to new ColorDrawable(0). Zero is fully transparent, so tapping a row shows no highlight. The code works, but the meaning sits in a magic number. PayRecordListActivity even carries a comment to explain it. The same idiom appears across the "my" screens: list selectors, a dialog window background, a button background written as 0x0000000, and a white marker colour written as 0xffffffff.

My fix is to use the platform constants Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color where it is missing. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering is identical. That makes this a pure readability change, and I don't want a new colour resource or a shared helper for something this small. Visually there is nothing new to test. A quick manual check should confirm that rows still show no tap highlight and the dialog still has no frame.